The topic activity page (/circle/TopicActiveActivity) has tests for its tabs and winners list. Nothing checks its top bar. The back and share buttons there must show the icons the app bar sets. Tapping share must open the share sheet, and tapping back must close the page. If either button renders blank or does nothing, users can't share the activity or leave the page easily, and no test would catch it. Add coverage that pins this behaviour down, in line with the other activity and topic pages.

Today the topic activity test only checks the tabs. It confirms the titles 动态, 热榜 and 中奖名单 and the winning list's prizes. The header is not exercised at all. The back and share image views, testBackImg and testShareImg on viewBinding, could lose their drawables or their click handling and the suite would still pass. The same gap exists on the trial, circle and shop topic pages, and each of those gets the same kind of test. I keep this one shaped like those so the pages are checked alike.

The test inserts an activity of type "1" with a title into the backend store. It opens the page through ARouter with topic_detail_id, as the existing test does, via CirclePageTest.open. It waits until the presenter's getActiveDetail is non-null, because the header is probably only fully wired once the detail has loaded. I pin the screen size with a w1080dp-h1920dp qualifier so the top bar lays out and the touch helper can hit the views.

The test first asserts that testShareImg has a drawable, which shows the icon is actually there. Then it touches it and waits for page.shareDialog to exist and be added. The sheet is async, so an immediate check would be flaky. I dismiss the dialog so it can't swallow the next touch. Finally I assert testBackImg has a drawable, touch it, and assert isFinishing. This relies on shareDialog being reachable as a field on the page; that still needs a look. The ShopTopicActivity test instead scans the fragment manager for a ShareDialog. I update the class doc to mention the header.